Endpoint paths such as "/mobile/opinion" and "/mobile/login" are written as raw string literals wherever an activity or fragment calls the HTTP client. Each route should instead be defined in one shared place. Then paths are consistent, easy to find, and changing one is a single edit.

In FeedbackActivity the submit handler builds a FeedbackSend from the stored user_id and the typed content. It then calls HttpClient.doRequestPost with the inline string "/mobile/opinion". The same inline pattern repeats across the app: login, updatepwd, alarmrecord, inspectionstatistics, personalinfo, and the several HomeFragment calls. A typo in any one of these fails only at runtime, and nothing gathers the routes into a list. I'm pointing every call at a constant on a shared API holder in the http package, so FeedbackActivity uses API.FEEDBACK. I'm choosing constants over per-endpoint wrapper methods on HttpClient because the existing doRequestPost signature already suits every caller. Only the path argument changes.

Every caller needs the new import. Each constant must hold exactly the old path string. A mismatch would silently send the request to a different route, so a test should assert that every constant equals its former literal, for example that FEEDBACK is "/mobile/opinion".